The enum for a wall post's media unit kind (image, video, sound, file) is called `Enums.MediaType2`. The name does not say what it stands for. Its values are the "knoad unit type" that the parameters, the `knoadUnitTypeId` intent extra and `getKnoadUnitTypeId` already refer to, but the type name hides that link. This makes the media picker, the media dialog and the upload interactor harder to read. I'd like the enum to have a name that matches that concept, with every use in the project updated. Behaviour, ids and the values sent to the server must stay exactly as they are.

Today the media picker presenter calls its private `upload` with `Enums.MediaType2.SOUND`, `VIDEO`, `FILE` or `IMAGE`, depending on the picker path, and hands that value to the interactor. The parameter is already called `knoadUnitType`, and so are the field in `MediaDialog` and the parameter in `MediaPostInteractor`. `ListWallPostsFragment` builds the value with `MediaType2.fromId` from the `knoadUnitTypeId` extra. Only the type name is out of step with the concept. The "2" suffix probably exists to avoid a clash with another media-type enum, and that is why I am not simply dropping the suffix. I will use `KnoadUnitMediaType`, which states both the domain and the role.

I am doing a real rename, not adding a typealias or keeping the old name deprecated. A Kotlin typealias would not help the Java callers in `ListWallPostsFragment` and `GroupJobsTest`, and it would leave two names for one thing. Every reference has to change in the same step. That covers the presenter, the `upload` signature, both interactor declarations, `MediaDialog`'s constructor, `isUrlValid` and its `when`, the Java fragment, the explicit import in `TestFragment` with its `Pair<..., String>` list, and the Robolectric test. Other files that are not part of this set probably use it too, so I will search the whole project for `MediaType2` before finishing.

Only the enum's class name changes. The constant names and `id` values stay the same, so `knoadUnitType.name` in `LogUtils.i`, `fromId` lookups and anything stored on the server behave as before. I still need to check whether anything resolves the enum by its class name through reflection or serialization. For tests, `GroupJobsTest` should keep asserting that a voice post and a file post arrive with the SOUND and FILE ids. The file post should also keep the "minutes" title and the same data URL, which shows that the rename changed nothing that is sent.